In the merchant PIN verification screen, the digit typed into the last box is never saved, so the entered PIN is missing its final character. When boxes are rebound or recycled, one keystroke can also update the wrong slots or move focus unexpectedly, because earlier bindings still react to the edit. Each box should update only its own slot, the last box's digit should be stored like any other, and rebinding should not cause stray updates or focus jumps. Otherwise verification fails for correct PINs.

Right now onBindViewHolder creates an anonymous TextWatcher and calls addTextChangedListener on edtPinMerchant every time it binds. Nothing holds a reference to it, so it can never be removed. A recycled holder therefore collects watchers, each capturing a different position. One edit then fires all of them, writing into several pin slots and calling listener.focusOnNext with stale positions. Separately, in onTextChanged the pin.set call sits inside the branch guarded by position != 5, so the sixth box never writes its character back even though the guard exists only to stop focus from advancing past the end.

I'll keep the per-bind watcher, since it depends on the bound position, but store it in a new field on MerchantVerifyPinAdapterHolder. At the start of each bind, before setText runs, I remove the old watcher. Removing it there also keeps the setText call from firing a stale watcher and moving focus while the list populates. After the rest of the bind, I attach the new watcher. Registering one watcher in the holder constructor and reading getAdapterPosition would also work, but it changes more of how the adapter is built. For the last box, I move pin.set into its own check on s.length() == 1 that applies at every position. The position != 5 check stays only on the focus advance.

Tests should cover these cases. Typing a digit into the sixth box stores it in pin[5] and does not call focusOnNext. After a holder is rebound to a new position, an edit changes only that position's entry and triggers a single focus callback. Binding a holder with existing text does not trigger focusOnNext.